Screens set their data-binding variable id as a hard-coded integer, such as 171 for the task events fragment. These numbers get reassigned whenever binding variables are added or renamed, so screens silently bind the wrong variable or nothing at all. Ids should follow the layouts automatically.

TaskEventsFragment overrides variableId with the literal 171, and BaseMainFragment probably uses that to attach the controller to the inflated binding. The data-binding compiler generates the BR class, and its numbers are ordered by variable name across the whole module. So adding one variable in any layout can shift 171 onto some other name. When that happens the setter either does nothing or receives the wrong object, and the screen renders empty with no error anywhere.

I'll replace the literal with BR.vmTaskEvents and import ru.ralrovik.retail.BR. That lets the compiler check that the variable exists. I could recompute the numbers, but they would go stale again. The same pattern repeats in MainFragment, TasksListFragment, the dialogs and the other screens, so each gets its own BR constant. I still need to check that each layout really declares the variable name I pick, for example vmTaskEvents in fragment_task_events. A test should inflate each screen and assert the controller is bound.